Several small helpers in the Utils class store a value in a throwaway local (named da or mScreenWidth) only to return it on the next line. This adds clutter and invites static-analysis warnings. The helpers should return their results directly, and behaviour should not change.

The date helpers each build a fresh SimpleDateFormat, then parse or format into a local called da and return it right away. The screen-width helper does the same with mScreenWidth, read from dm.widthPixels. That name also looks like a field prefix, which is misleading. None of these locals is used for anything else, so returning the expression itself is equivalent. The per-call SimpleDateFormat stays as it is. The comment above these helpers explains that this keeps them usable from any thread, so I won't swap it for a shared instance even though that might look tidier.

Exceptions are unaffected. format.parse still throws ParseException for the caller to handle, and a null Date still fails inside format the same way. Nothing else depends on these local names, so no other code needs changing. If tests exist, they only need to confirm that the results are unchanged, for example that parsing a formatted time round-trips.